Several names in the game engine no longer say what the values are. The two indices read from the "gd" resource are used as indices into the animation table: one picks the marker and hit-flash animation that Turret draws over units, and the other picks the animation HunterUnit spawns through Effects. Yet they are still named as a UI sprite and an effect type. The touch field holds key bits. The Agent method that route opcode 16 calls fills a slot with an actor, which is not the direction lookup its name suggests. These names should say what the values actually hold, so readers stop misreading them. Behaviour must stay the same.

At load time the engine reads three shorts from "gd": spriteCount, then uiSpriteIndex, then effectType. Turret's drawTargetMarker and drawHitFlash use uiSpriteIndex to index GameEngine2.animations. HunterUnit passes effectType to Effects.addEffect as its first argument, and Effects stores that argument in the "动画" (animation) slot of each entry. So both values are animation indices. I am renaming them markerAnimIndex and effectAnimIndex and leaving the read order untouched. The private field touched holds the mask from touchMasks that is ORed into KeyInput.keyBits on press and cleared again on release, so touchedKeys describes it better. On the Agent method, what I can check is that it looks for a free index in slots and receives the actor named by the route's next word. addWatchedActor fits that reading better than directionToActor. I'm inferring this from the method's start, so I should reread the whole body before I settle on the name.

I'm choosing straight renames over wrappers, and over turning these statics into accessors. Every use is a plain field read or a single call site, so a wrapper would only add noise. Some related names drift in the same way: Effects' type parameter becomes anim, ImageStrip's frames becomes regions because it holds drawRegion rectangles, and Params' players becomes fromPlayer. I'm renaming those at the same time.

The risk is a missed reference. The public statics and the public Agent method are probably used only in the places I know of, but I'll run a project-wide search for the old names before compiling. No behaviour changes, so a test only needs to confirm that loading "gd", drawing markers, spawning hunter-death effects, touch press and release, and route opcode 16 all still work as before.